Sharing clipboard text to the Qico drive reports success even when the text file could not be written. If the write fails, the error is only logged, progress still advances and the task finishes normally, so the user believes the text was saved. The write path can also leave the output stream open on failure, and the path-lookup helper can leave its query cursor open if reading it throws. On phones where the Bluetooth adapter is missing, looking up the phone name crashes. Failed writes should be reported as failures, resources should always be released, and a missing adapter should fall back to "unknown device".

Right now the write loop opens an OutputStream from the content resolver, writes mData.getBytes(), and closes it, all inside a try that catches IOException. If write throws, close is never called, so the stream stays open. The catch then only calls Timber.d and falls through, so newTransferredBytes is still incremented and the task goes on to report its result as if the write had worked. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set result to TaskResultCode.Internal and break out of the loop. That way progress doesn't advance and the failure reaches the caller. Just logging louder wouldn't help the user. The code-path comment needs rewording to match. The charset behaviour of getBytes stays as it is.

The cursor helper that reads MediaStore.Images.Media.DATA has the same leak. getColumnIndexOrThrow can throw, and cursor.close() is then skipped. A finally block that closes the cursor fixes that, and the early null return stays unchanged. I'm not changing what happens when moveToFirst finds no row; that's outside this fix.

In getPhoneName, bluetoothManager.getAdapter() can return null on devices without Bluetooth, and the next line calls isEnabled() on it. I'll treat a null adapter like a disabled one and return the "unknown device" fallback. The doc comment should then mention the missing adapter too.

Tests should cover three things. First, when openOutputStream or write throws, the result is Internal, the transferred-byte count does not advance, and the stream is closed. Second, the cursor is closed when getColumnIndexOrThrow throws. Third, with a null adapter, getPhoneName returns the fallback instead of throwing. Callers that branch on the result probably also deserve a look, to confirm Internal is handled sensibly.